The tests for the app's own web pages only check that each bundled HTML file has a title and talks to the "phone" bridge. None of the pages' JavaScript ever runs in a test. So nothing catches it if the in-page request signing drifts from the Java signing, or if a channel page stops listing goods or stops opening their detail. I want tests that run the pages' scripts against the real bridge and the test server. They should show that the pages sign requests exactly as the app does, and that a channel page lists its goods and opens the right detail page for a tapped item.

Today the page test in WebPagesTest opens each page from the html assets and asserts only that it has `<title>` and mentions `phone.`. That is a text check. The Robolectric WebView that HttpActivity creates does not execute JavaScript, so the signing code, the XHR calls to the server and the row building in the pages never run under test. A mismatch with CountSign, or a broken list page, would only show up on a device.

One option is an instrumented test with a real WebView, but that needs an emulator, and the rest of this suite runs on the JVM against ServerTest's server. I prefer to run the pages' scripts in Rhino inside the same Robolectric test. Rhino still needs a small browser around the scripts. I'll give it a `document` whose elements are plain objects with `children`, `style` and `appendChild`, plus text nodes. I'll add an `XMLHttpRequest` whose `send` blocks, reads the URL through Java's URL and Scanner, and then calls `onload`. I'll also set a `location.search` taken from the page name. I run Rhino in interpreted mode (optimization level -1), probably because compiling to bytecode gains nothing here and may not suit the test environment. The pages' scripts are picked out of the HTML with a regex that handles both `<script src>` and inline scripts. A page name ending in `.js` is treated as a single script tag, so a library file can be run on its own.

The `phone` object the scripts see should be the bridge the WebView actually registers, not a fake. I'll take it from the activity's web view through WebBridgeTest's helpers (`phone` and `call`) and expose a Rhino function that forwards the method name and the remaining arguments. Arguments are converted to strings, and trailing `Undefined` values are dropped, so a one-argument call like `getUrl(x)` doesn't gain a spurious second parameter. I still need to check that WebBridgeTest offers those two helpers with suitable visibility. I also need to check that Rhino is on the test classpath, since the build file may need the dependency.

The first test pins down signing. I'll call the page-side `signedQuery` for `itaoke.app.spread.get` with a Chinese query containing a space and the characters `!'()~*`, a numeric `p`, and a null `sort`. The result must equal `CountSign.getTempUrl` for the same map. Those characters matter because `encodeURIComponent` leaves them alone while Java's URL encoding may not. The null value checks that both sides skip absent parameters the same way, and the number checks string conversion.

The second test calls `launch()` so the server serves its goods, then opens `frame2.html?type=26` in an HttpActivity and runs the page. It should assert the exact text of each row: title, after-coupon price and coupon value, in the page's own spacing. Then it clicks the second row and checks the next started activity. Its `url` extra should be `detailPage.html?numiid=6002001`, and its `shopItemInfo` extra should be a GoodsInfo carrying that item's title, prices and a click URL on the test server's host. That proves the bridge's `onDetail` path turns page data into the intent the detail screen expects.

I'll keep the asset reading in a small helper shared by both new tests. I'll leave the existing title check as it is, since it still covers every page cheaply.